Across the codebase, Compose state is accessed through a local placeholder type, StateCell, instead of the real Compose runtime type. In FlowMeasurePolicy, the flag reads and the write to the published size state all cast to StateCell. They should use Compose's own mutable state type so the code matches the library it runs on and type-checks against it. Measurement behaviour must stay exactly the same.

FlowMeasurePolicy reads two boolean flags from each child's flag object. isTarget picks out the child that is measured on its own pass. isExcluded keeps a child out of the main pass's maximum-width calculation. At the end, the main pass stores its measured size, packed as a PackedPoint with width in the high 32 bits, into sizeState. Every one of these accesses casts to StateCell, a local type that copies getValue/setValue and compareAndSet. The values really are Compose state objects, so the cast names the wrong type. I will switch the casts to androidx.compose.runtime.MutableState and add the import.

This is a type substitution only. The conditions, the packing expression and the assignments to placeables, width and height stay as they are. Other classes are moving to MutableState at the same time: ContextMenuAnchor, EditorStateCollector, StateUpdater, PointerHandler and RoomMapper. The fields behind flag.isTarget, flag.isExcluded and sizeState probably need to be checked too, so the casts hold at runtime. I am keeping the casts rather than retyping those fields here, because their declarations live elsewhere. A test should confirm that the target child is measured, that excluded children do not affect maxWidth, and that the packed size reaches the state unchanged.